MTabActivity keeps two arrays that hold the same labels, tabTitles and pageTitles, both "首页" and "我的". The offscreen page limit reads one array and the tab setup loop reads the other. If someone edits one array and forgets the other, the page limit and the tab count can drift apart. There should be a single source for the page titles.

Right now the activity declares tabTitles and pageTitles with identical contents. The tab-building loop in the setup code iterates over tabTitles. The offscreen limit is set with viewPager.setOffscreenPageLimit(pageTitles.length). The comment above that call says the limit equals the page count, so both pages stay alive while the other is shown. That holds only as long as the two arrays stay the same length. If someone adds a tab to tabTitles alone, the limit silently falls short.

I'm keeping tabTitles because the tab loop and the rest of the class already use it, and dropping pageTitles. I'll point setOffscreenPageLimit at tabTitles.length. I still need to search the project for any other reader of pageTitles, since it's a public field, before deleting it. Behaviour should stay identical: the limit is still 2. A quick check is that switching between the two tabs keeps both fragments alive. Index 0 still has to be the HGHUVaSubFragment, because onKeyDown casts to it.